The centered confirmation popup that shows content text with a custom confirm label does not work with the standard Kotlin runtime. It refers to Unit, Function0 and Intrinsics through unclear short package paths, calls null-check helpers by one-letter names, and builds its content in an override named o(). I want it on the regular Kotlin runtime types and the popup library's real lifecycle hook, so it builds alongside the other dialogs being moved over, and its content is filled when the popup is created.

Right now ConfirmPop imports Unit, Function0 and Intrinsics from n1.* paths. Its setters for content, confirmText and onConfirm guard with Intrinsics.e(value, "<set-?>"), and it overrides o() to fill tvContent and tvConfirm and wire the cancel and confirm clicks. Those names only resolve against that odd runtime layout, and the popup classes elsewhere are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So this class has to match or it will not compile against them. The fix is a straight rename. The imports become the kotlin.* ones, each Intrinsics.e becomes checkNotNullParameter with the same "<set-?>" label, and o() becomes onCreate(). The setter behaviour and the click logic stay as they are.

One open question is visibility. Other dialogs being converted declare onCreate() public, and I plan to make this one protected. That only compiles if CenterPopupView declares onCreate as protected, so I still need to check the base class before settling on it. The import order does not matter, although Intrinsics ends up after ViewExtKt. A test should show that each setter still rejects null with the parameter label "<set-?>". It should also show that once the popup is created and shown, tvContent and tvConfirm display the values that were set. Finally, tapping confirm should call onConfirm before the popup dismisses.